The game does not work when run in MicroEmulator, including headless for automated tests. Its text strings do not load reliably from the JAR. Music players have no listener for their events. Keys left held down across an interruption can stay stuck. It should start, play and exit cleanly.

Right now `GameEngine.init` takes the `GameCanvas` but never keeps it, so `playerListener` stays unset. Since `GameCanvas` implements `PlayerListener`, it should be stored there. The players the engine creates can then probably report events back to the canvas.

The string loader calls `getResourceAsStream` on `strings.getClass()`, which is `String[]`. That class belongs to the system and not to the MIDlet suite, so lookups can miss the JAR resources, especially under an emulator with its own class loading. Anchoring the lookup on `TorteVikMidlet.app.getClass()` ties it to the suite's own class. That is steadier than picking some other class the code happens to reference.

Key state also needs a way to be cleared. I'll add one static method on `GameEngine` that clears `keyPressed`, `scrollDirection` and `pendingKey`, so the canvas can call it when the game is interrupted or hidden. Its callers still need checking. Tests should confirm that the game starts and shows its canvas, that the menu responds to keys, and that confirming exit destroys the MIDlet and `tick` stops advancing.